The ad-mediation and dialog classes use Android support annotations with unreadable short names, such as `@ac` on showFullScreenVideoAd and `@af` on listener and constructor parameters. Readers and lint-style tooling cannot tell what each one states. These should be the proper, self-describing support annotations.

In this file, showFullScreenVideoAd carries an annotation imported as android.support.annotation.ac. The name says nothing about the contract. The method is clearly meant to be called from the main thread: it imports Looper, and its comment talks about a thread hop and a posted Runnable. So the intended annotation is MainThread. The same unreadable pair shows up across the module. `ac` sits on the listener callbacks in LGMediationAdService and on showRewardVideoAd. `af` marks parameters that must not be null, such as the reward listener and the ProtocolDialog context, so it should be NonNull.

I only swap the import and the annotation. The method body and the early null check that runs before the thread hop stay exactly as they are. These annotations have no effect at runtime, so behaviour does not change. There is nothing to test beyond the project compiling. Other files still using `ac` or `af` probably need the same treatment, and I will search for leftover imports so nothing still refers to the old names.